DelegatingItemResolver.create hands its new resolver to an unclearly named wrapper, Ap.f_2.a. That hides the fact that it is a plain instance-holding factory. It should use Dagger's standard instance-factory wrapper, matching the other provider classes that are moving the same way, so the binding code reads as ordinary Dagger.

Right now create(ModuleFactory) builds a DelegatingItemResolver around the delegate and returns the result of Ap.f_2.a as an Ap.i_2. resolve() only forwards to the module factory. The wrapper's name tells a reader nothing, and its purpose is unclear. The call site is really Dagger's InstanceFactory pattern: hold one fixed instance and return it from get(). So I am calling dagger.internal.InstanceFactory.create directly and importing it, rather than keeping the alias or adding a local helper. The same swap is going into the sibling resolvers and provider classes, which keeps them consistent.

The declared return type stays Ap.i_2. I still need to confirm that what InstanceFactory.create returns is assignable to it. Dagger's version rejects null, but here the argument is always a freshly built resolver, so that never comes up. The class Javadoc should point at the new wrapper. A test should check three things: the returned factory's get() always yields the same DelegatingItemResolver, resolve() reaches the delegate, and separate create calls produce separate instances.